The query classes build their data-level type arrays by looking up data classes by name with Class.forName, cached in a static field and backed by a loadClass helper. This is fragile boilerplate, since a renamed or moved class only fails at class initialisation. It should use direct class references instead.

Today QueryProcuredLicense fills dataLevelTypes with a ternary. It checks the static procuredLicenseDataClass field. If the field is null, it calls loadClass with the string "com.ibm.it.rome.slm.admin.report.ProcuredLicenseData", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static field has no initializer and nothing assigns it before the array initializer runs, so it is always null when the array is built. The cache never does anything, and the lookup just resolves a hard-coded name. Writing ProcuredLicenseData.class gives the same Class object, lets the compiler check the reference, and lets refactoring tools follow it.

I drop the array's conditional along with the field and the helper. Both look unused elsewhere, but I should check whether any subclass or caller uses the package-visible loadClass or procuredLicenseDataClass. An import is probably not needed, because the string suggests ProcuredLicenseData sits in the same package. The same pattern recurs across the sibling Query classes, including the TraceFeeder in QueryContract, so each gets the same treatment. A test should pin down that getDataLevelTypes still returns exactly one element, equal to ProcuredLicenseData.class.